When a saved cart lists an item name that the config no longer defines, loading the player's data at startup goes wrong. Stale entries like that should be dropped quietly, so the player still gets a working cart with the items that remain valid.

The `CartPlayer` deserializer maps each saved item name through `getCartManager().getItem(name)` and collects everything it gets back. If the config no longer has a name, that lookup probably returns null, so a null ends up in the items list. The cart window and later saves then have to cope with a missing entry, which probably makes them break. The simplest fix is to filter out nulls right at load time, in one place. The other option is guarding every later reader, which is spread out and easy to miss. One consequence is that the stale name will not be written back at stop, so it is lost for good. That matches "no longer in the config".

The restart test should pin this down. I put an unknown name, "pear", between two valid ones in data.yml, then start, join, open the cart and check the window. The existing assertion on slots 10 and 11 stays as it is. It shows that the apple and the diamond still fill consecutive slots, with no gap where the pear was.